The APM common logging class in xmg.mobilebase.apm.common is now called ApmLog, and the old ApmLogger name is going away. Several modules still import and call ApmLogger. This includes the main-thread idle-handler hook in the caton monitor and the logcat helper LogUtil. Until every caller uses the new name, the project will not build. All of these callers should log through ApmLog. The same tags, messages and levels must be kept, so that existing log filtering and diagnostics for idle-handler timing and the proxy list keep working unchanged.

The idle-handler hook imports xmg.mobilebase.apm.common.ApmLogger and calls its static info, warn and error methods. hookIdleHandlers logs and returns early below API 23, because Looper.getQueue() only exists from M. It logs the size of the original idle-handler list before swapping in the proxy list. If the reflection fails, it logs the Throwable through error. ProxyArrayList logs at info in three cases: rejected null or non-IdleHandler adds, each wrapped add, and each remove of null, a proxy or an IdleHandler. An unexpected remove argument goes to warn. The end-of-task path logs at info when taskCostTime exceeds slowTaskThresholdMs. Every one of these calls uses the tag "Papm.Caton.IdleHandlerHk".

The logging facade is being renamed to ApmLog in the same package. That is probably happening in its own file, which I still need to open to confirm. Once the old name is gone, every import and call site that uses ApmLogger stops compiling. So this file has to move to the new name, and so do the other callers. LogUtil in the utils package is one of them: its "init fail" message, logged when NativeLoader is not loaded, goes through the same class. Other callers probably exist, and I should search the project for any remaining ApmLogger references rather than assume the list is complete.

I could keep a thin ApmLogger that delegates to ApmLog, so callers could migrate gradually. I would rather change the import and the class name at each call site directly. A shim leaves two names for one thing, and new code would keep picking up the old one. The change at each site is mechanical. The method names stay info, warn and error, and the argument lists stay the same: a tag string, a message, and a Throwable in the error case. Keeping everything else fixed means the rename cannot quietly change what gets logged. I still need to check that ApmLog offers exactly these overloads, especially error with a Throwable third argument, and that it behaves the same way, for example in how it maps levels and whether it logs when disabled.

Behaviour should not move at all. The slow-task message must still fire only when the cost is strictly greater than the threshold. The early return below M stays. Null and non-IdleHandler adds still return false after logging. In remove, a proxy instance still unwraps through map.remove(proxy.wrapped), and a raw IdleHandler still looks up its proxy in the map before calling super.remove. The logging calls sit inside the queue lock and inside the proxy list's hot add and remove paths. That is where they are today, and I am not moving them, so lock hold times stay as they are, apart from any difference in ApmLog's own cost.

Beyond this file and LogUtil, any remaining importers of the old class need the same edit. Any build configuration, keep rules or reflection that names ApmLogger as a string would not be caught by the compiler, so I need to search for those by hand.

For testing, the main guarantee is that the project compiles with no reference to ApmLogger left. A unit test on ProxyArrayList should pin down its behaviour. Add should wrap handlers and reject null and non-IdleHandler objects. Remove should work with either the original handler or its proxy and return false for other types. If the log sink can be captured, a test should also check that the emitted tag is still "Papm.Caton.IdleHandlerHk" and that the error path carries the Throwable.